The agency list presenter chains its request through single-letter calls named `.a(...)` where the transformer steps and the subscription should be. These are not readable Rx operators and probably do not compile against the real library. The agency list needs to load and bind correctly again.

In the agency list load, the presenter resets `page` to 1 and calls `getAgencyList(userId, page)` on the `UserRequestModel`. It then calls `.a(...)` three times. The first two pass `FlowableTransformer`-style arguments: `ScheduleTransformer.schedulersForFlowable()` and `view.bindUntilEvent(DESTROY)`. The third passes a `ProgressHttpSubscriber`. Those map to `compose`, `compose` and `subscribe`. The names `a` and `b` are unclear, and other presenters use the same pattern, for example `.b(...)` in place of `map`.

I use plain `subscribe` rather than `subscribeWith`, because nothing uses the returned subscriber here. That matches the favourites presenter, while the comment presenters use `subscribeWith` for their `NoDataHttpProgressSubscriber`. The order stays the same: the scheduler comes first, then the lifecycle binding. Some `ProgressHttpSubscriber` calls in the comment presenters still go through `.a(...)`, so those need a look too. The check that matters is a compile, then opening the agency list to confirm that `showAgencies` gets the list and the `lastPage` flag.